The homework entry screen, like several others in the app, stores values in single-use local variables that are used once and then dropped: a chooser title, a Toast, and an empty result Intent. This clutter makes the code harder to read and is being tidied up across screens. The goal is cleaner code with no change in behaviour.

In the gallery branch, the picker builds a chooser from a title held in sTitle, and that variable is used only once. After a successful save, when Status equals "OK" ignoring case, the code makes a Toast into objToast just to call show, then puts an empty Intent in objIntent just to pass it to setResult with RESULT_OK, and then calls finish. None of these locals is reused, so each one can be inlined. The same cleanup is going into the other screens, for example where a POST result is put in a local and then returned straight away.

I am only inlining. The chooser title text, the GALLERY_PHOTO request code, the LENGTH_LONG duration, the getBaseContext context, the RESULT_OK code and the order of toast, setResult and finish all stay as they are. The calls run in the same order, so there are no edge cases. The JSON parsing and the else branch are not touched. A check should confirm that the chooser still opens with the same title and that a successful save still shows the message, returns RESULT_OK with an empty Intent, and closes the screen.